The hashCode methods of our message classes mix in field numbers as bare literals (1, 2, 3, 4), repeating a number each class already declares as a named constant. Readers cannot tell which field a literal stands for, and a renumbered field could leave its hash out of step. Field numbers should be referenced by name, with hash values unchanged.

In HeadUnitStatus.hashCode the hash starts at 779 plus the descriptor's hash. For each of type_, state_, headunit_ and hmiType_ it multiplies by 37, adds a literal 1 through 4, multiplies by 53 and adds the raw value. It ends with times 29 plus the unknown fields. The literals are probably meant to match TYPE_FIELD_NUMBER, STATE_FIELD_NUMBER, HEADUNIT_FIELD_NUMBER and HMITYPE_FIELD_NUMBER. I still need to check that those constants hold 1, 2, 3 and 4, since the point is to keep every hash value the same.

I will only swap each literal for its named constant and leave the arithmetic order and multipliers alone. Restructuring the expression or using a shared helper would risk changing the results. The same swap goes into the sibling messages: HeadunitSetting, LevelSetting, VehicleStatus, DebugConfig, HeadUnitInfo, UploadChunk, ErrorInfo and the rest. A test should fix hashCode for a sample HeadUnitStatus at the value it gives today, and confirm that equal messages still hash alike.